Several activities keep helper objects in fields whose names do not match what they hold. The field called appConfig holds a ServiceCaller, sessionState holds a WebServiceCaller, and application holds the PasPayDatabaseHelper. Anyone reading a line like application.saveAcceptor(tr) or sessionState.callWebService(...) is misled about what is being called, and application is easy to confuse with Android's own Application object. These helpers should be named after what they are, in every activity that uses them, with no change in behaviour, so the acceptor, terminal, sheba and report screens are easier to read and maintain.

AcceptorListActivity builds four helpers in initialize. A ServiceCaller goes into appConfig, a WebServiceCaller into sessionState, and a PasPayDatabaseHelper into application. A DialogHelper goes into serviceHelper. The rest of the class uses them as if the names did not matter. It reads cached acceptors, shebas and terminals through application.getAcceptors, getShebas and getTerminals. It chains the 17000, 18000 and 19000 requests through sessionState.callWebService. In the response handler it persists each parsed record with application.saveAcceptor, addTerminal and saveSheba. AcceptorDetailActivity, TransactionsReportActivity and TodayReportActivity follow the same pattern, and TodayReportActivity also calls application.markReportsViewed.

Nothing here is broken at runtime. The problem is that the names lie. sessionState suggests login or session data, but it is the SOAP request dispatcher. appConfig suggests settings, but it is a service caller. application is the worst of the three. In an Android activity it reads like the process-wide Application instance, yet every call on it is a local database operation. These fields are used without a local declaration in each activity, so they are probably declared once in BaseActivity. That means one bad name is copied into every subclass.

I will rename the fields after their types: serviceCaller, webServiceCaller and databaseHelper. I could add a few comments explaining the old names, or give each activity its own correctly named fields. But comments do not help at the call sites, and per-activity fields would duplicate state that the base class already owns. Renaming the shared declaration and every use keeps one source of truth. I am leaving serviceHelper for the DialogHelper alone in this pass to keep the change narrow. It still needs a look later.

The rename has to be complete across the project, because any missed reference will fail to compile. Beyond the four activities, every other BaseActivity subclass that touches these fields needs checking, and so does BaseActivity itself. Prose also matters. TransactionsReportActivity's class comment names sessionState.callWebService, its initialize comment says application is needed by loadData, and TodayReportActivity's initialize comment lists sessionState and application. Those comments should use the new names so they stay accurate.

There are a few things to watch. Some subclass or inner callback might already have a local variable or field named databaseHelper, webServiceCaller or serviceCaller. After the rename it would silently shadow the inherited field instead of failing, so I should search for existing uses of those names before renaming. Anonymous classes and lambdas that reach the outer fields must resolve to the renamed members. Anything that looks fields up by string name, such as reflection or serialization, would not be caught by the compiler. I don't expect any, but it is worth a search. The call arguments, the request codes and the ordering of the chained 17000, 18000 and 19000 requests all stay exactly as they are.

Because behaviour must not change, a clean build of the whole module is the first check. Beyond that, a test for the acceptor list flow should pin down two things. Cached acceptors, terminals and shebas must still be read for the current customer code. Each parsed response record must still be saved through the database helper before the next request is sent. The report screens need the same kind of check: TodayReportActivity must still mark the loaded reports as viewed before it reverses and sections them.